Nothing currently verifies that tapping a tile in the anime works grid opens the picture viewer. The viewer should start at the tapped tile and receive the full list of images. Without a check, a wrong index or a truncated list can slip through unnoticed.

WorksScreensTest covers several works screens, but nothing exercises the grid in AnimeActivity. That grid's tap handler is meant to start ViewPictureActivity with a "position" extra and an "originalDatas" string list. Off-by-one errors, or passing only the visible subset instead of every item, are easy to make and hard to notice by eye. I'll add a Robolectric test that builds the activity and finds the RecyclerView by R.id.recyclerView. It then measures and lays the view out at 1080 by 1920, because Robolectric does not lay out children on its own, so getChildAt would otherwise return nothing.

The test first asserts that the adapter holds more than two items. That rules out a trivial pass, and it means tapping the second child really checks a nonzero index. I click the child's R.id.img rather than the row itself, since the listener is probably attached to the image. Then I read the next started activity and check its class name, that position equals 1, and that the originalDatas list has the same size as the adapter's item count.